The fields of NativeOTPInitModel use inconsistent names: some spell URL and OTP in capitals and others do not, and several, such as otpLogoUrl, showResend and nativeOTPTimer, describe their role vaguely. Rename the fields to one consistent camel-case, nativeOtp-prefixed scheme so callers read clearly. Nullability and field order stay the same.

Today NativeOTPInitModel mixes several conventions. There are checkoutURL and responseURL, nativeOTPTimer next to nativeOtpMaxResend, isNoCVVFlow, and unprefixed fields like otpMessage, showResend and bankName that belong to the native OTP screen but don't say so. I want one scheme: Url and Otp and Cvv in camel case, and a nativeOtp prefix on everything that configures the screen. Some names also become more specific: otpLogoUrl becomes nativeOtpBankLogo, otpBankMessage becomes nativeOtpFooter, showRedirection becomes nativeOtpShowRedirectionMessage, and nativeOTPTimer becomes nativeOtpResendTimer, which says what the timer counts down to. isPremiumCheckoutFlow becomes isPremiumCheckout.

I keep every type, every nullability and the field order unchanged. Positional constructor calls therefore still compile, and only the names of the fields change. The doc comment names the last nullable field, so it has to say nativeOtpFooter now. Every named-argument construction and every property read elsewhere probably needs updating, and I still need to search the project for those. The same goes for any serialization or parcel mapping that relies on property names. A test should build the model and check that each renamed field carries the value passed in its position.